The game screen and the game settings sheet pass their remembered state holders (flash, gameOver, session, solved, menuOpen) into content classes through casts to types with unclear names like `runtime.Variable` and `O.Z_2`. Those aliases do not describe what the values are, and they differ from call site to call site even for the same kind of value, which makes the code hard to read. It can also break whenever the content classes change their parameter types. Every such hand-off should use Compose's own mutable-state type, so the game screen, its victory sheet and the settings menu all agree on one shared, readable type.

In `GameRoute`, the grid is drawn by building a `SudokuScreen` with `flash`, `gameOver`, `session` and `solved`, each cast to `runtime.Variable`. The victory sheet builds `ScreenContent` with the same four values, this time cast to `O.Z_2`. In `RenderGameSettings`, `menuOpen` goes into `SettingsSectionRenderer` as `O.Z_2`. So the same remembered holders carry two different opaque type names within one function. `SudokuScreen` itself is moving its fields and constructor from `Variable` to `androidx.compose.runtime.MutableState`, which makes the old casts here wrong rather than just ugly. The same cleanup is happening in the other screens: `GameBoard`, the account and leaderboard dialogs, the level test, and `DialogContent`.

The fix is to cast each holder to `androidx.compose.runtime.MutableState<Any?>` at every one of these call sites. I am using the fully qualified name inline, as the sibling files do, so I don't have to reconcile imports here. I am using `Any?` as the type argument because the receiving classes take a raw `MutableState`, so a narrower generic would gain nothing. I also considered dropping the casts entirely. That would rely on the declared types of the locals, and I haven't re-checked those. Keeping an explicit cast to the real Compose type is the smallest safe step. Where a primitive holder appears elsewhere, such as the level test's `progress`, it maps to the matching specialized type (`MutableDoubleState`) rather than the generic one.

`ScreenContent` and `SettingsSectionRenderer` probably also need their constructor parameters retyped to match. Otherwise these casts will not line up with what they expect, so I still have to look at both. The call arguments and the alpha dimming stay unchanged apart from the casts. A test should compose the game route, pause it, reach the victory sheet and open the settings menu, checking that nothing throws a ClassCastException and that state changes such as flash or solved still recompose the grid.